TypedFunction's constructor and invoke method use generic placeholder names. The parameters are called b and obj, and the locals are str, str2 and objArr. None of these say what the value holds. invoke switches over close to thirty kinds, so a reader has to work back through the casts to tell what each branch receives and builds. I want these names replaced with ones that describe their role, such as the handler's kind, the incoming value, the shader option names and the format arguments. Every branch must keep exactly the same results and exceptions. This is a readability cleanup only.

The class stores one byte, kind, and invoke dispatches on it. Each case casts the single argument to whatever that case expects. Depending on the case it returns an Integer quotient or negation, a percent string, an enum name, a list item key, a transition spec, a DisposableEffectResult, a shader key, Unit, a CanonicalPath, or a two-digit hex string. The behaviour is fine. The trouble is the vocabulary. The constructor takes b and assigns it to kind, which hides the link between them. Every case reads obj, and the shader cases keep their extracted name in str and str2. The hex case builds objArr. None of these names tell the reader anything.

I'm limiting this to renaming. The constructor parameter becomes kind, matching the field, and this.kind = kind keeps the assignment unambiguous. The invoke parameter becomes input. Each case has its own type, so a type-specific name would be wrong for most of them, and input is the honest general term. In case 24 the first element of the Pair is an option name that ends up in the "shader-option:" key, so I'll call it optionName. Case 26 does the same work in its own branch. Its local needs a distinct name only to keep the two apart, so otherOptionName. The default branch array is the argument list passed to String.format, so formatArgs.

The code suggests bigger cleanups. Cases 10 through 22 are identical percent concatenations, and cases 7 and 8 are the same negation. Cases 24 and 26 could share a helper. I'm leaving all of that alone. Merging switch labels or adding a helper changes structure, and since the kinds are probably assigned by callers elsewhere, I'd want to check how they are used before reshaping anything. A rename is easy to review and carries no behavioural risk. The existing comments stay as they are, since they describe behaviour, not names.

The edge cases only need to survive unchanged. Integer division still truncates toward zero in cases 0 and 1. Negating Integer.MIN_VALUE still gives itself back. An empty option name still becomes "none" before it is concatenated. getCanonicalFile still throws IOException, and the catch passes it along unchanged. In the default branch, (Byte) input still throws ClassCastException for a non-Byte, and a negative byte still formats as its unsigned hex value. None of these depend on the names.

Nothing outside the class has to change. The field name kind is untouched, and parameter names are not part of the Java call signature, so callers that construct TypedFunction or call invoke are unaffected. The catch variable thrown already has a clear name and stays. I do need to check that no case now shadows or reuses a name. The new locals live in the switch's shared scope, so optionName and otherOptionName must differ, and formatArgs must not collide with canonicalPath or anything else.

A test should pin down behaviour on both sides of the rename. For cases 0 and 1 it should check 30 → 2, -30 → -2 and 40 → -2. It should check that MIN_VALUE negates to itself. It should check the "shader-option:none" result for a Pair with an empty first element and "shader-group:" plus the group name. In the default branch it should check -1 → "ff" and 10 → "0a", and that a non-Byte input throws ClassCastException.